The word-plan tests keep their own private helper for opening the recite-words home and waiting for the plan to show. New tests for reciting and reviewing words need the same starting point. Copying the helper into each test class would let the copies drift apart. The helper also stops waiting as soon as the plan panel is visible, even if the book name has not been filled in yet, which can make book-name assertions flaky. The visitor test also taps the "add plan" image by its id, unlike the text-based taps used elsewhere. I want one shared, reliable way to open the plan home and a consistent way to tap it.

Today WordPlanJobsTest has a private static openPlan(). It builds ReciteWordActivity with an empty Intent and waits until ll_plan is VISIBLE. Several tests then read tv_book_name or tv_plan_notify right away. So do the inline checks after adjusting or switching a plan. Visibility and text binding may not arrive in the same step, so "visible" does not guarantee "populated". The test can then compare against an empty book name.

I am also writing ReciteWordJobsTest and ReviewWordJobsTest. Both start the same way: sign in, open the plan home, then press btn_start or btn_review. They need exactly this helper. Each test class could keep its own copy, but that is how the waits drift apart. WordScreens is already the shared package-private bag of screen helpers (text, byText, tap, next, backend). So openPlan moves there as a static method. Its wait also requires text(a, R.id.tv_book_name) to be non-empty. In WordPlanJobsTest every call site becomes WordScreens.openPlan(), and the private copy goes away. That includes openPlanAndAdjust, which keeps its shape and just delegates.

The visitor path needs care. A signed-out visitor sees ll_no_plan, not ll_plan. That test keeps building the activity inline with its own wait on ll_no_plan, which is right because openPlan would never finish there. For the tap, I want to go through tap(visitor, "添加计划") instead of performClick on iv_no_plan. That matches how the new tests tap "再学一遍" and "单词测试". But iv_no_plan is an image, not a TextView. So byText, which tap presumably relies on, has to fall back to the content description for non-text views. The condition becomes: a TextView matches on its text, anything else matches on String.valueOf(getContentDescription()). A null description becomes "null" and will not match a real label. Whether iv_no_plan actually carries the description "添加计划" in the layout is something I still need to check or add. If it is missing, the visitor test fails because no view matches.

The new tests also need more shared helpers in WordScreens. The word-detail and review screens use a ViewPager of fragments, and Robolectric does not lay them out by itself. So I am adding layout(Activity), which measures and lays out the decor view at a fixed size. I am also adding title(Activity), which reads tv_title inside title_bar, and page(FragmentActivity, Predicate<Bundle>). page repeatedly lays out the screen and scans the support fragments for one whose arguments match, and wordPage builds on it by matching the WordDetail under "word". These do not touch WordPlanJobsTest, but they belong in the same place.

For verification, the existing WordPlanJobsTest assertions pin things down unchanged. After any openPlan call, tv_book_name must already read "四级核心词汇", "四级精选短词" or "考研核心词汇", and tv_plan_notify must read the expected daily-count text. The visitor test must still land on BookListActivity after tapping by label. That proves the content-description fallback finds the image. The new recite and review tests exercise openPlan from outside the class, which is the point of making it shared.